The camera display's encoder settings class is named `c`. That name tells readers nothing, and it shows up in imports, in a field, and in a setter signature. It should be renamed to say what it holds: the encoder's size, frame rate, bit rate and shared GL context. The goal is code that reads clearly where recording is configured.

Today MagicCameraDisplay stores the encoder settings in a field typed `c`, imported from com.ixnono.a.b, and takes them through setEncoderConfig(c config). The class doc already calls it what the display's video encoder is to produce: size, frame rate, bit rate and the EGLContext to share. So the only problem is the unclear name. I'm renaming the class to EncoderConfig and its constructor to match. The fields and constructor parameters stay as they are. This is a pure rename: I'm not adding a wrapper or a type alias, and behaviour doesn't change.

Every reference has to follow. In this file that means the import, the encoderConfig field type and the setter parameter. DeviceStateManage needs its import updated, plus the two spots that build the config from VideoQuality on the GL thread. I still need to search the project for any other users of `c`, including wherever the encoder reads encoderConfig. A test only needs the build to compile and the config fields to reach the encoder unchanged.